The alarm filter screen has a few local names that are hard to read. The clear-location handler stores the tag count in `childS`. The service group radio listener names the checked id `i`. The loop that gathers location tags calls its index `tag`, even though it is a position and not a tag view. These should be renamed to say what they hold, so the code is easier to follow and review, with no change in behaviour.

In `AlarmFilter`, the clear-location listener reads `vb.wrapLocationSelected.childCount` into `childS`. It only resets when that count is above zero, and it loops that many times to remove child 0 each pass. The `serviceGroupRadio` checked-change lambda takes its second parameter as `i` and passes it to `findViewById<RadioButton>`, so it is really the checked button id. In the tag-collecting block, the loop variable `tag` is an index handed to `getChildAt` and cast to `VesFieldTextIconRemove`. Calling a position `tag` is misleading right next to `tagList` and `textIconRemove`, which do hold views. I'll rename these to `childCount`, `checkedId` and `index`.

All of these are purely local: a lambda parameter, a loop variable and a `val` inside a listener. Nothing outside their blocks refers to them, and no other file needs to change. The clear loop still captures the count once before removing, so the removals still happen exactly that many times, and the `> 0` guard stays as it is. Naming the local `childCount` shadows nothing in that listener, because the property is always reached through `vb.wrapLocationSelected`. No new test is needed. Existing behaviour holds if clearing several tags still empties the wrap layout, and if picking a service group radio button still goes down the same branch.